BrokerRequestService has an extra static accessor, getInstance5, whose doc comment says it is the same instance as getInstance. Callers across the trade, login, banking and order screens use it with no clear reason, so readers wonder whether it returns a different service. We want one way to obtain the broker service. Every caller should go through the ordinary getInstance, and the confusing alias should go away, with no change in behaviour.

Today getInstance5(Context) in BrokerRequestService only returns getInstance(context). Its doc comment says so: "Same instance as getInstance." In this activity, the trade-history query, the fund-transfer query, the second trade-history query inside the click handler and exchangeLogin all go through getInstance5. It works, but the numeric suffix is unclear and suggests a distinct variant. That invites misuse and makes the singleton harder to reason about. The AccountSyncAdapter also calls StockRequestFactory.getInstance4 in the same style, so that alias needs the same treatment. Whether getInstance4 is simply equivalent to getInstance still needs a look before I switch that call.

I'd rather delete the alias than keep it and mark it deprecated. It adds nothing, and the call sites are plain method calls that are easy to find. Deleting it also makes the compiler catch any caller I miss. That includes the Kotlin callers (BindBankFragment, OrderDetailActivity) and the many Java activities, fragments and adapters. Every remaining getInstance5 reference in the project has to be switched in the same change, or the build breaks. The arguments stay as they are: the activity, this, requireContext() or AppSession's context.

Because the old method returned exactly getInstance(context), behaviour should be identical. The same singleton is used, and the same callbacks and trade URIs are passed. There is no edge case beyond making sure nothing still references the removed name, which a clean build verifies. A useful test pins down that getInstance returns the same object across calls with different contexts. Then any future regression toward multiple instances would show up.